The settings screen code carries several IDE and lint warnings: a version code that is read but never used, a redundant cast on the toolbar lookup, and a needlessly fully qualified Intent action. The share-app row should also no longer be wired as a tappable entry on this screen. The code should be tidier, with less noise hiding real warnings, and still work for the remaining entries.

In initUI I find each settings row by id and register this activity as its click listener, all inside one try block. If any lookup returns null, the NullPointerException skips every registration after it, so which rows get wired matters. I want to drop the lookup and listener for linShareApp. The case R.id.linShareApp in onClick can stay for now: with no listener on that view it is simply unreachable. I still need to check whether the layout keeps that view, and whether shareAppLayout becomes an unused field. The rows after it, such as relMoreApps, keep their wiring.

The rest changes no behaviour. pinfo.versionCode goes into versionNumber and is never read, and only versionName feeds the "V " label, so the local can go. Intent is already imported, so android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND. The (Toolbar) cast on findViewById is redundant because findViewById is generic. A manual check should confirm that the email, more-apps and version label still work, that the toolbar is still set as the action bar, and that tapping the share row does nothing and does not crash.